The study screen's presenter no longer lines up with the order action controller it extends. It overrides and calls base-class members under names that do not match what the controller exposes for building its event handler and for showing a fragment in response to an event. The study list, list edit, list add, settings and colour palette events should each open their fragment again, and any event without a study-specific override should still reach the controller's default handling.

Right now StudyActivityPresenter builds its eventProcessor by wrapping super.getProcessor() in a UiEventHandler, overrides getProcessor() to return it, and each visit method creates a fresh fragment and passes it, with the event, to dispatchEvent. On OrderActionController, the method that shows a fragment is handleResult, which calls activity.showFragment(target) and returns true. So the presenter is speaking a different vocabulary from its base. I'll rename the override and the super call to the controller's handler-factory method, and have every visit call handleResult. I won't add a dispatchEvent shim to the base class, because that would leave two names for the same behaviour. handleResult currently takes a ScreenRequest and a ScreenFragment. The study events and fragments are probably plain Visitable events and androidx Fragments, so I'll widen the parameters to Visitable and Fragment and import Fragment in the controller.

Widening should keep existing callers compiling, as long as ScreenRequest is a Visitable and ScreenFragment is a Fragment. I still need to check that, and also check any other subclass that overrides handleResult with the old signature, since such an override would stop overriding anything. The eventProcessor initializer calls the super method while the object is being constructed, so the base factory must not depend on presenter state that is set later. A test should check two things: each of the five study events shows a fragment of the matching type and returns true, and an event with no study override is passed through to the wrapped processor.